The reactivation form combiner only accepts LiveData of non-null String, AutoPickItem and Boolean. View models now expose nullable LiveData, for example a username or auto-pick that stays unset until the user picks one. Callers therefore can't pass those streams without casts or mismatched types. combineReactivationForm should accept nullable and subtype LiveData sources and keep building the same form.

Today combineReactivationForm and the private postReactivationForm extension take LiveData<String>, LiveData<AutoPickItem> and LiveData<Boolean>. Whenever any source emits, they post a ReactivationForm built from each source's current value. The doc comment already says fields such as autoPick stay null until set, so reading .value already yields nullable results. The declared types are just stricter than the behaviour. Elsewhere the same loosening is being applied to the account and registration combiners, and some view models expose nullable LiveData such as LiveData<Round?>. Those callers would fail to type-check against invariant non-null parameters.

I'll widen all four parameters on both functions to LiveData<out T?>. The projection is read-only, which is all these functions need: they only call .value and hand the source to addSource. It accepts LiveData<T>, LiveData<T?> and MutableLiveData of either. Making the functions generic would be heavier for no gain. The form construction is unchanged, so a test should check that passing nullable sources with null values posts a form with null fields, and that later emissions still repost.